The delayed task scheduled on the SMS-sending registration screen keeps running after the activity is destroyed, and rescheduling leaves an earlier timer still pending. Leaving the screen should stop any pending delayed work, and only one scheduled task should be outstanding at a time.

Right now the method that schedules the delayed task builds a TimerTask and a fresh local Timer, then calls timer.schedule(task, delayTime). Nothing keeps that Timer, so onDestroy only cancels the HTTP request tagged SENT_SMS_TO_SERVER. The timer can still fire after the activity is torn down, and the task probably touches the activity or sends another request. Each call also creates a new timer thread, and an earlier one stays pending if the method runs again.

I'll hold the Timer in a field, mTimer. Before scheduling, I cancel any existing one and then create and schedule a new one. In onDestroy I cancel it, with a null check because the method may never have run. I prefer cancelling the Timer itself over just the TimerTask, because that also ends the background thread. A test should check that no task runs after onDestroy, and that scheduling twice results in only one execution.